The app nests one navigation host inside another. The launcher screen runs the root host from the splash, and the splash then opens a "navigation" destination that starts a second host at home with the bottom bar. Screens reached from the shell, including login after a logout, end up in that inner host. Signing out also returns to login only the first time in a session. I want a single navigation host, starting at the splash, with the bottom bar shown over the kiosks, profile and assistance screens. Every time the session ends, the app should return to login with a cleared back stack.

Today `NavigationShell` builds its own `rememberNavController()` and a `DestinationsNavHost` on `NavGraphs.root` that starts at `NavDestination.Home`. It supplies a `FocusRequester` and the profile menu from `rememberProfileMenu` as dependencies. That shell is only a destination inside the root host that `MainActivity` builds through `ScreenContentLambda(navController, 0)`, and the splash's `nextRoute` sends a stored session to `NavDestination.Navigation.route`. So the app has two back stacks, one inside the other. The shell's `LaunchedEffect` waits once for the access token to become empty. It then navigates the inner controller to login with `popUpTo(0)`. That clears only the inner stack, and after a second login the effect never fires again.

My fix is to turn the shell inside out. The shell becomes the activity's content and owns the one controller, and its `Scaffold` content is the root host itself, the same `ScreenContentLambda(navController, 0)` cast to `@Composable (PaddingValues) -> Unit`, as `MainActivity` already casts it. I prefer this to keeping the inner `DestinationsNavHost` and patching its logout path. With only one host, `popUpTo(0)` clears the whole app's stack and the bar's `current` destination is the real current destination. The bar keeps its existing rule, `items.any { it.a === current }`. Because the controller now covers the splash, login and detail screens as well, the bar stays hidden on those by the same test, and the `Modifier`/`FocusRequester` wiring leaves the shell.

The session watcher needs care now that it starts with the splash. If it only waited for an empty token, it would jump to login at cold start with no session. That would override the splash's own routing to maintenance or a forced update. So I make it wait first for a non-empty token, then for an empty one, then navigate to login with `popUpTo(0)` and `launchSingleTop = true`, and loop. Looping handles repeated login and logout. Single-top guards against stacking a second login entry if the splash or login already put one there.

Other places have to change with it. `MainActivity` composes `NavigationShell()` inside `DarkThemeWrapper` instead of its own `Scaffold`. The splash's `nextRoute` goes to `NavDestination.Home.route` rather than the shell destination, and its docs follow. The shell no longer needs `rememberProfileMenu`, so I fold that logic into `NavGraphHost`, which the root host probably goes through and which already passes the menu as a dependency. I still need to check whether the `Navigation` destination is still reachable or registered anywhere, and whether it should keep pointing at the shell.

One risk is that the bar's padding now reaches every screen, including the splash and login. When the bar is hidden that padding should be harmless, but the screens that apply it are worth a glance. The unchecked cast is the same one the activity used, so I accept it for now.

The test in `OtherScreensTest` should set `NavigationShell()` as the content, not a hand-built `NavGraphHost`. It should start from a stored session and configuration, let the splash reach home, then use the bottom bar to open the profile. For the splash to let the app start, the stored configuration must carry no pending forced update, so the test clears the update version before syncing. A further check worth pinning down is that clearing the token, logging in and clearing it again lands on login both times.